On first start the app accepts all consent on the user's behalf as soon as the consent library reports success. A full TC string is stored before the consent screens are even shown, so whatever the user then sees or picks starts from "everything allowed". Nothing should be stored until the user actually chooses. The screens should open with no purposes or vendors chosen, and the stored result should reflect only what the user picked. The app should also move on past the consent step exactly once, however the library's callbacks and the fallback timer fall.

Today the success branch of the library's callback in ConsentManager sets consentAccepted and then calls LRPrivacyManager.INSTANCE.acceptAll with an empty callback. After that it reads the TC string, resets the audit id, persists and restores shared preferences, and fetches the consent data. Because of the acceptAll call, by the time the consent screens appear a TC string with everything granted is already stored. The screens then reflect that state. That is why the screen tests wait for getIABTCString() to be non-null and expect every switch to start on.

The cause is the acceptAll call itself. The user's own accept-all button on the screens already does that job. I am removing acceptAll from the success branch, and resetAuditId along with it, because it belongs with that automatic decision. I am keeping the persist, restore and getConsentData calls as they are. I am not setting a different default state by hand. With nothing accepted on the app's side, whatever the library shows before a choice is the honest starting point.

Removing the automatic accept changes how the app continues. On success nothing is decided any more, so the listener now proceeds when the library sends USER_ACTION_COMPLETE or DISABLED, or when the 2000 ms failsafe on the Handler fires. That timer can run out while the user is still on the screens. A later user action would then call onContinue a second time, and the error and unsuccessful-init paths could also race the timer. I am guarding every call of onContinue with a single flag that is set atomically, so whichever path comes first wins and the rest do nothing. Clearing the handler alone is not enough, because it cannot undo a timer that has already fired.

In this test class, openScreens should only wait for consentAccepted. The notice test should assert that the TC string is null before any choice. The preferences test becomes "switched on": the "Basisadvertenties selecteren" and "Locatiediensten *" switches start off. Tapping purpose 2 and saving stores exactly {2} as purposes consent, and getPurposesAllowed shows the same. The stored legitimate-interest transparency is {2 … 10}, the interests the user did not object to. Purpose 1 is missing there, probably because it cannot rest on legitimate interest.

The switch-rules test changes too. It no longer turns purposes off first. The vendor "Voorbeeld Advertenties *" starts unchecked, and switching it on adds vendor 1 and grants purposes 1 and 2. The "Gerechtvaardigd belang" switch for "Contentprestaties meten" starts checked. Turning it off removes 8 from the legitimate-interest ids, and the stored transparency becomes {2, 3, 4, 5, 6, 7, 9, 10]. I am dropping the assertion that purpose 8 is in consent, because nothing now grants it.

Other tests depend on the same automatic accept. The shared launch() helper in AppTestCase waits for a non-null TC string before tapping the accept button, so that wait has to go. The cookie wall test has to open the consent screens the app asks for and press accept all itself. It should check that nothing is stored beforehand, and then that the library's ping reports the screens as hidden. Its expectations about everything being accepted should then be credited to the user's action, not to the wall.